The shield does nothing against a big stone. When a shielded mouse is hit by one, it is frozen and loses a life just as if it had no shield, and the shield is simply thrown away. A shield should take that hit instead: it is used up, and the mouse keeps its life and keeps moving. Also, a second revive should play its effect from the start, not from where the last one stopped.

In the stone loop, a kind 1 hit goes straight to the life check. If `lifeCount` is not zero, it takes a life and clears `shielded`. Otherwise it ends the run. Both branches start the revive sequence, so `shielded` is ignored and only gets cleared as a side effect. I'll check `shielded` first. If it is set, the hit just clears it, with no freeze, no life lost and no revive. The existing branches stay as the fallback. Kind 0 stones still freeze the mouse whether or not it is shielded, and I'm leaving that alone. I'll update the comment to match.

On the first revive tick, the code moves the mouse back to `mouseStartX`/`mouseStartY` and sets action 16, but it never resets `reviveAnim`. That tick is the right place to call `setAction(0)` on it so each revive restarts the effect. `Player` also needs a look: its shielded right-edge wrap is limited by `posX < 230`, so a shielded mouse past the edge probably never wraps. The tests should pin down that a shielded big-stone hit leaves `lifeCount` unchanged with `shielded` and `frozen` both false, and that a shielded mouse at 241 wraps the same way an unshielded one does.